The level classes, including the digit-tapping level, refer to the game engine through short, unclear names: classes like `a`, `b` and `c_2` from `g.a.a...` packages, and methods like `c()`, `e()`, `q().T(...)`, `D(...)`, `R()` and `m0(...)`. That makes them hard to read, review or extend. Nobody can tell at a glance which value is a font, a text label or a rectangle, or which call attaches, positions or colours something. I want these levels to use the engine's own descriptive class and method names, with no change at all to how any level looks or plays.

In this level the engine types and calls carry names that say nothing. The fonts are typed `a`. A plain label is a `b`, a changeable label is `g.a.a.d.j.a`, and the tap target is `c_2`. The scene hook is `c()` and the resource hook is `e()`. Attaching goes through `scene.q().T(...)`, touch registration through `scene.X(...)`, and positioning through `D(x, y)` with `R()` and `c0()` as the getters. The comments already describe the logic well: hidden digits start at "1", 1 and 2 are shown as plain text, and the row is centred with integer division. But a reader cannot map the calls to that logic without knowing what each letter means.

The engine is AndEngine, so I am swapping each unclear name for its real counterpart. The hooks become `onLoadScene()` returning `Scene` and `onLoadResources()`. The types become `Font`, `Text`, `ChangeableText` and `Rectangle`, and the alignment becomes `HorizontalAlign.LEFT`. Attaching becomes `getLastChild().attachChild`, touch registration becomes `registerTouchArea`, and the touch override becomes `onAreaTouched` with `TouchEvent.getAction()`. The rest maps directly: `setText`, `setColor`, `setAlpha`, `setPosition`, `getX`, `getY`. Every call maps one to one, so the runtime behaviour should not change. This is purely a naming and typing change, and the imports switch to the descriptive packages.

I could wrap the unclear API in a local helper layer and leave the old types underneath. That would add indirection and still leave the unclear names in every signature, including the overrides the engine calls. Using the real names directly is simpler and matches what the other levels need. I am also deliberately leaving the `getAction() == 1` comparison as a literal. Switching it to a named constant is a separate change, and it would be riskier to fold into a rename.

There are a few details to watch. `createDigitCell` builds a `ChangeableText` with a one-character capacity but returns `Pair<Text, Rectangle>`. That only compiles if `ChangeableText` is a `Text`, which the shared `Text` element type in `cells` also relies on. The plain digits are stored with a null second element, and `centerRow` must keep its null check. The anonymous `Rectangle` subclass has to override `onAreaTouched` with exactly the right signature. If it does not, the `@Override` annotation turns the mismatch into a compile error.

This cannot land in one file. `GameActivity`, and `BaseLevelActivity` for some levels, must expose `onLoadScene` and `onLoadResources` so the `@Override`s resolve. Fields such as `scene` and `background`, and helpers like `loadFont` and `loadTexture`, need to return the new types. Level35, Level27 and `GameStartActivity` move the same way. Level35 uses `getBackground().setColor` and `setHeight`. `GameStartActivity` uses `AnimatedSprite.onManagedUpdate` with `getRotation` and `setRotation`, and `setVisible`. I also need to update the comment that names `c()` to say `onLoadScene()`. The remaining levels probably need the same treatment before the project builds.

Verification is mainly a full compile plus a play-through. For this level, the fixed digits should render in black, and the hidden cells should start at "1" in red. Each tap on a transparent green rectangle should advance that cell's counter and update its text. Reaching the answer should call `levelCompleted`. The row should still shift right by the computed offset, for example 285 for a 150-wide row on the 720-wide camera. A check that the touch handler actually fires would catch a mismatched override.